The event wrappers no longer line up with the analytics layer. They override conversion methods under differing names (toLtBaseEvent, toBaseEvent, createBaseEvent). They also assign camelCase properties on the generated base event classes, which use snake_case fields. The wrappers should use the shared interface's method name and the generated field names so the project builds and every field reaches the base event.

Right now AdClickedEvent overrides toLtBaseEvent and, inside an apply on a fresh ad_clicked, sets adNetwork, adPlacement, adSource, adType, adaptersNetwork, flowId and valueCurrencyCode. Its siblings are inconsistent: some override toBaseEvent, the Hub* ones override createBaseEvent, and all of them assign camelCase names on the generated classes. The generated classes (ad_clicked, hub_flow_started and the rest) are probably snake_case, like their own class names, so the targets should be ad_network, flow_id, value_currency_code and so on. The DeltaEvent method name should be unified as toLTBaseEvent across every implementation.

I'm keeping the wrappers' public camelCase properties. Only the override name and the assignment targets change, so callers that build events are untouched. Fields whose names are already single words, such as source, reason, error and permission, stay as they are. DeltaEvent itself, plus any callers or tests that still invoke the old method names, still need checking and updating. A test should pin down that toLTBaseEvent copies each value, nulls included, into the matching snake_case field.